MvDao_Impl's queryLocal returns a reactive stream whose type has an unclear short name, i_2. Nobody reading the DAO can tell what it is. It should return RxJava's Flowable of MvInfo lists, matching the reactive types the related interceptors and push handlers are moving to, so callers read and compose it clearly.

Today queryLocal in MvDao_Impl is declared to return i_2<List<MvInfo>>, imported from i.b. That name tells a reader nothing. The related Kotlin classes spell the same types with names that are just as unclear: b for a completable, i_2 with calls like b(...) and a(...), and e(...) in a chaining position. Those classes are being switched to Completable, Flowable.just, Flowable.error, flatMap and org.reactivestreams.Publisher. For consistency, this DAO should expose io.reactivex.Flowable directly. I am only changing the type name and import. The query stays the same: "SELECT * FROM MvInfo WHERE localPath <> ''". As the comment says, it leaves out rows whose localPath is NULL along with rows whose path is empty.

The abstract MvDao probably declares queryLocal with the same unclear type. That declaration and every caller need a look so the override still matches and nothing still imports i.b.i_2. A test should check that queryLocal emits a list holding only rows with a non-empty localPath, leaving out both NULL and empty-path rows. It should also check that the result can be subscribed to as a Flowable.